The in-app web view screen has three problems. It starts loading the page before its settings and clients are configured. It loads the URL a second time at the end of setup. When the URL is not http(s), it hands the link to an external app with nothing to catch the case where no app can open it. When the SSL error dialog is not shown, the error request is also left hanging. Each page should load once with the full configuration, unknown schemes should fail quietly, and unanswered SSL errors should be cancelled.

In initWebView, the http(s) check runs first. It either calls wvM.loadUrl(webUrl) or fires an ACTION_VIEW intent, and both happen before JavaScript, the WebViewClient and the WebChromeClient are set up. At the end of the method, wvM.loadUrl(webUrl) runs again without any check. So an http(s) page loads twice, and the first load runs without the settings. A custom scheme gets passed to loadUrl after the intent has already fired. The intent itself can throw if no activity handles it. The fix is to move the scheme branch to the end, replacing the plain loadUrl, and wrap startActivity in a try/catch. Adding shouldOverrideUrlLoading logic would not cover this, because that hook only sees navigations from a page, not the first URL.

In the SSL error callback, handler only receives proceed from the dialog when it is shown. When the activity is finishing, or the outer condition fails, the handler is never answered and the load stalls. In those branches I call handler.cancel(). A test should check that loadUrl runs exactly once for https, and never for a custom scheme. It should also check that an unhandled scheme does not crash, and that cancel is called when no dialog is shown.